The emerald armor material setup in ItemEmerald_Armor casts the equip sound lookup to SoundEvent even though it already is one. The copper, amethyst, lapis and redstone armor setups carry the same redundant casts. Drop this noise so the armor code reads cleanly and consistently, with armor behaviour left unchanged.

In ItemEmerald_Armor, the ArmorMaterial is built through EnumHelper.addArmorMaterial. The equip sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) wrapped in an explicit (SoundEvent) cast. That name is unclear to me, but it is probably the sound registry's typed lookup, which already yields a SoundEvent. If so, the cast does nothing and only adds clutter. The emerald file has no Item casts on its supplier lambdas, so the sound cast is the only thing to drop here.

I am deleting the cast rather than adding a typed local, because a local would only give the same value a name and leave more code. The copper armor file gets the same sound-cast cleanup. The amethyst, lapis and redstone armor files also drop their (Item) and (Item)(Object) casts on the ItemArmor suppliers. Amethyst additionally changes its toughness from (float) (0) to 0f. The one real risk is that the registry lookup's declared return type is not SoundEvent. A clean compile settles that. Protection values, durability, enchantability and registry names all stay the same, so a quick check that each armor piece still registers and equips with no sound is enough.